The pharmacist prescription review screen no longer builds against the current session and API layers. The view model, the activity and the approve and reject callbacks disagree on names. The screen should load, submit a review and release its lock, so pharmacists can audit prescriptions again.

Today the view model holds a status field called defaultStatus, starting at 6. It reads the pharmacist through UserSession.getUserInfo() and submits through payApi.reviewPrescription. The rest of the screen expects other names. The activity's onDestroy puts viewModel.deletedFlag under the "deletedFlag" key when it releases the lock. The approve and reject actions set a reviewStatus field to 7 before finishing. UserSession now exposes userInfo as a property. So the pieces no longer line up.

I'll rename the field to deletedFlag, the key it is sent under, rather than add an alias, so there is one source of truth. I'll switch to UserSession.userInfo and submit through payApi.auditOrder. The callbacks must write deletedFlag and reach the activity directly, so its viewModel can't stay private. A test should check that leaving unreviewed sends 6, that approval or rejection sends 7, and that submitReview still carries rpId, updateDate and the pharmacist's id and name.